Banner ads across the app's screens (save, main, store, pick photos, photo) call opaque, single-letter members on the ads SDK. One is a static factory on AdSize named a, and the other is a listener override named h. These names are unclear. They probably don't match the SDK's published API, so the ad code may not build against it, and nobody can tell which size or callback is meant. The ad code should use the SDK's real, descriptive API so that banners size correctly and appear when they load.

Right now each screen builds an AdSize by calling AdSize.a with the activity and a dp width. The width is the screen width in pixels divided by display density, then cast to int. The screen then sets an AdListener whose h override makes the wrapper, placeholder or container visible. In this class, the h overrides for the primary banner and in loadFallbackAd each make adWrapper visible. It's unclear what a and h are meant to be. The structure reads as an anchored adaptive banner whose size comes from the current width, plus a loaded callback. So I'm mapping a to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and h to onAdLoaded. If h doesn't override the real AdListener method, then the @Override annotation either fails to compile or the ad never shows. Either way the ad area stays hidden.

I'm keeping the width calculation, the ad unit IDs, and the fallback flow as they are. I'm only renaming the calls, not restructuring anything. Duplicating the size call at every site is tempting to factor out, but that belongs in a separate change. The same rename has to land in MainActivity, StoreActivity, PickPhotosActivity and PhotoActivity. The StoreActivity comment still says the wrapper is shown "from the h callback", so it needs updating too. I should also check the failure override in each listener, since it may use an opaque name as well. A test should confirm that onAdLoaded makes the wrapper visible, and that it is visible for the fallback banner too.